The capture JAXB helper opens a reader or output stream for every policy file it parses or writes, and never closes it. The same leak shows up in the point-queries plugin's policy rewrite, the query security import loop, and the product-line lookup in the version reader. Deployments walk every file in a policy directory, so handles pile up. A file can stay locked or only partly flushed until garbage collection runs. Every stream should be closed once its read or write finishes, including when parsing or marshalling throws, and callers should see any close failure.

Right now `getPoliciesObject` builds a `FileReader`, hands it to the databinding context's `unmarshall`, and returns the result. Each of the four `marshall` overloads (parsing, validation, handler, and the bare `DataCapturePolicies`) builds a `new FileOutputStream(policyFile)` inline and passes it straight to `marshall`. Nothing ever closes these, and the javadoc even says so. CapturePlugin calls these helpers once per file in the capture directory. It rewrites matching files in place, so each pass leaves one reader open per file and one writer open per matching file. For writes this is worse than a leak, because the bytes are only certain to reach disk when the stream is closed or flushed.

The fix is try-with-resources around each stream. It closes the stream on the normal return and when `unmarshall` or `marshall` throws `DatabindingException`. I could close in a finally block or make the databinding context own closing. Try-with-resources is shorter, though, and it keeps the ownership rule simple: whoever opens the stream closes it. I don't know whether the context closes what it is handed. If it does, a second close on these streams is harmless. The `return` inside the try block is fine because the resource closes after the value is computed. I'll also remove the sentences from the javadoc that say the stream stays open.

`close()` can throw `IOException`, so the public signatures widen from `FileNotFoundException` to `IOException`. That change spreads to the callers. In CapturePlugin, `removeSystemMigrationPolicyFile`, `removeExistingValidationPolicies`, `removeExistingParsingPolicies`, `removeExistingHandlerPolicies` and their per-file overloads all need `IOException`. Once none of them mention `FileNotFoundException`, that import goes. I still need to check where these are ultimately called and whether the top-level catch handles `IOException`. PointQueriesPlugin has its own private copy of `getPoliciesObject` and an inline `FileOutputStream` in `removeExistingServicePolicies`, and both get the same treatment. QuerySecurityPoliciesPlugin opens a `FileInputStream` per file inside a loop that already catches `Exception`, so only the scoping changes there. TSVersion's `getProductLine` closes its readers only when `readLine` doesn't throw, so I'll move both readers into the try header. Its existing `FileNotFoundException` catch should still catch a failed open.

A test should write policies of each root type with `marshall` and read them back with `getPoliciesObject`. It should then delete or rename the file right away, which fails on platforms that lock open files if a handle leaked. It should also check that a malformed file raises `DatabindingException` and still leaves the file deletable afterwards. Running one of the remove passes over many files would show that the count of open handles stays flat.